The class that prepares the feed's visible puzzles is named ComponentBinder. That name says nothing about its job and makes callers and readers guess. It should be renamed for what it does: it manages the pages in view. All of its uses should follow, and behaviour must not change.

ComponentBinder holds the items for the pages in view, with keys counting down from nextItemKey. Its refresh() loads the puzzles for those items, and preparePuzzle() readies their images. The generated ViewModelComponent builds one from the shared PuzzleRepository and passes it to SharedViewModel as puzzleCache. MainPageChangeCallback even holds it in a local called chatPageController, which shows the name confuses people. I'm renaming the class to PageController rather than just adding comments, because the type name is what every caller sees.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the nested PuzzleItem and BindingListener types, ServiceBinder's implements clause and constructor parameter, the import and field in SharedViewModel, and the factory code here, where the local becomes PageController pageController. The repository sharing and its comment stay as they are. I also rename the callback's local and fix the listener's javadoc. DataLayerTest should compile against the new name and still show that refresh() fills puzzles and preparePuzzle() completes.